The shared State type now carries a type parameter for its payload. Every fragment handler that still takes the bare, unparameterised State stops compiling. The saved-song screen's rename, delete and track-list handlers need to accept any State again, with their behaviour unchanged.

Today handleRenameTrack, handleDeleteTrack and handleTracks each take a plain State and branch with `when` on subclasses such as State.Success. With State made generic, a bare State is no longer a valid type, so these signatures break. The other fragments that render states have the same problem.

I could give each handler a concrete argument, such as the list type a track list produces. But these handlers do not depend on a specific payload type. handleRenameTrack works from adapter.items, not from a typed data field, and the observers feeding them may emit different payloads. A star projection, State<*>, accepts any State and still lets the `is State.Success` checks smart-cast. Anything read from data is then treated as an unknown type, which matches how it is handled now.

The callers that pass observed values in still need a quick check that they type-check against State<*>. A test should pin down that each branch behaves as before. In particular, handleDeleteTrack must still dismiss the loading dialog for every state and show it again only on Loading.